When the channel ID is changed after the SDK has started, the next report still carries the old channel in its `pn` field. Any change in the device's fields, channel included, should count as different so that reports carry current values.

The comparison in `DeviceInfo` mixes `&&` and `||` without grouping. Java binds `&&` tighter, so the condition is really three alternatives. Either brand and imei match, or mac, appver and devtmodel match, or osver and pn match. Any one of them returns true. If brand and imei match, a changed `pn` is ignored and the two infos count as equal. The caller then probably keeps the cached info, so the new channel never reaches the report.

The intent is plainly that every field must match. So the fix is to turn the two stray `||` operators into `&&` and leave the per-field checks as they are. The empty-string leniency for imei and mac stays, and so does the `pn == null` handling. A test should set one channel, start, switch to a second channel and track an event. It should then assert that the second report's `info.pn` holds the new channel.